On the footprint map screen, switching tabs while a request is still loading files the answer under the wrong tab, so one tab's markers can show on or overwrite the other's. A failed request also gives the user no error. Each answer should go to the tab that asked for it, and failures should be reported.

Right now `getData()` starts the footprint request and, in `onSuccess`, checks the field `type` to decide whether the data goes into `groupList` or `selfList`. That field holds whichever tab is current when the reply arrives, not when it was sent. If the user taps the personal tab and quickly goes back to the group tab, the personal reply is stored in `groupList`. I'll take a final local copy of `type` at the start of `getData()` and branch on that copy. Each reply then lands in the list for the tab that asked, and `handleData()` can draw from the right list. This is simpler than cancelling the request on every tab switch, and the late answer is still cached for its own tab.

There is also no `onError` override, so a network failure gives no feedback. The loading indicator probably stays up as well. I'll override `onError`, call super, and pass the response to `onHandleCommonError`, as the related form screen now does. A test should switch to the personal tab and straight back to the group tab before the personal reply arrives. It should then check that the group markers remain and that the personal tab later shows its own marker.